The previews for the main switch section (GlownyWylacznik) render only the bare section body, so what I see in the IDE is not the screen the user actually gets. I want these previews to show the full screen, with its header and back navigation, for the empty, full and partial states. That way the previews match the real layout.

Right now the three previews (PodgladGlownyWylacznikPusty, PodgladGlownyWylacznikPelny and PodgladGlownyWylacznikCzesciowy) call SekcjaGlownyWylacznik with a GlownyWylacznikStan and AKCJE. That draws only the section content and leaves out the screen frame. The other inspection screens are moving the same way. Złącze previews now go through ZlaczeEkran, linie zasilające through LinieZasilajaceEkran, and oględziny through OgledzinyEkran, so the main-switch previews are the odd ones out. I'll switch them to GlownyWylacznikEkran. It probably takes the same stan and akcje plus a naWstecz callback, and in a preview that callback can be a no-op lambda.

The sample states stay exactly as they are. The empty case keeps jest null with only wczytano set. PELNY stays as the full case. The partial case keeps jest = true with przeciwpozarowy = false. The comments that describe those states still hold. I still need to confirm GlownyWylacznikEkran's real parameter list, and in particular whether it also needs naPomoc the way ZlaczeEkran does. Then I'll check that all three previews still render.